Searching orders by store ID alone does not narrow the results to that store. The store filter only takes effect when a store name is also given. A store ID by itself should restrict results to that store, just as it does when combined with a store name.

In the search-building method of SearchOrderServiceImpl, a non-null condition.getStoreId() is added to storeIdList. But search.setStoreIdList(storeIdList) is only called inside the branch that runs when getStoreName() is non-empty. The comment even admits that a store ID alone is never copied over. So a request with only a store ID builds a search with no store restriction. I'll move the setter out of the store-name branch so the list is always set, and drop the stale comment.

The empty case needs care. With no ID and no name, the list is set to an empty list rather than left unset. I need to check that the query layer treats an empty list as "no filter" and not as "match nothing". The early return of null for an empty name match stays the same. The sibling statistics service gets the same fix. There I'll also replace its null return with an empty paging result. Tests should cover ID-only filtering, ID plus name intersection, and searches with neither.